The split test's "cannot write" case confirms the name dialog and then waits only until any toast has ever been shown, so an earlier toast could end the wait and the check could read a stale message. The wait should end only on a new toast, and read the same way as the other tool tests.

Today the split test clicks ivAction, then idles the main looper in 100 ms steps while the activity is not finishing, shownToastCount() is 0, and 60 seconds have not passed. Because it compares against zero, any toast shown earlier in the test ends the loop at once, before ffmpeg has answered. The Slow/Fast/Mute test already takes a toast count before the click and waits for it to grow. The Converter test does not wait at all. I am moving that count-before-click wait into ToolsScreen so these tests share it. The helper clicks ivAction and returns the latest toast.

The split dialog has two fields, etFileName_1 and etFileName_2, so it cannot use the one-field helper that fills etFileName. It fills its own fields and then calls only the shared confirm step. The 2-second idle afterwards, the "Video Not Split" assertion and the check that second.mp4 is missing all stay. shadowOf, Looper, Duration and ShadowToast are still used here, so those imports stay. The test should pin down that the toast checked is the one the failed split produces.